Code that reads the shared sine lookup table refers to it by several different names, such as sineTable here and sin, sine or SINE elsewhere. The matching cosine table has the same problem. Because these references do not agree on one name, the code cannot all build against a single table holder and is harder to read. Every reference should use one consistent name for each table, with no change in behaviour.

In this class, computeDerivedValues, computeDerivedValuesAlt and computeDerivedValuesSecond each set angleStep by reading TrigTables.sineTable at index pitch * -2120248581 << 3 and multiplying the result by 1836931165. Other callers read the same kind of data through TrigTables.sin, sine or SINE, and the cosine table through cos or cosine. The field is being settled as sinTable, with cosTable alongside it, so any spelling that does not match no longer resolves. I am renaming only the field reference in each of the three methods. The index arithmetic, the multiplier and the long-widened offset calculations that follow stay exactly as they are, so for any pitch angleStep comes out the same.

I am choosing one canonical name and changing every caller, rather than keeping aliases on TrigTables. Aliases would let the inconsistency spread again. The same rename has to reach the camera, model and chat code, and probably further files. A search for the old spellings should come back empty. The comment in computeDerivedValues still uses the word sineTable, which is harmless but could be tidied up. A build that compiles is the main check. A test could also pin angleStep for a few sample pitch values and confirm they match what the code produced before the rename.